Reward lists pair each reward with the cached profile of the wrong person. The lookup uses an `openId` field where it should use the payer's open id. Reward rows should be matched to the profile of whoever paid. Callers should also be able to wrap a reward from inside a repository scope rather than through a static helper.

Right now `RewardInfo.wrap()` takes `rewardmodel.RewardInfo`, sets it as `pageData`, and fills `pageInfo` from `converter.selectByOpenId(openId)`. The reward entity that `LoadRewardList` works with identifies the payer by `payerOpenId`. Its removal filter already compares `i.payerOpenId == openId`. So the lookup key should be `payerOpenId` too, and the import needs to point at `entity.RewardInfo`, which carries that field. The converter call now takes a second argument. I pass an empty string, on the assumption that empty means "no extra qualifier"; I still need to check that in the converter's signature.

Keeping `wrap` as a member extension means callers must use `with(repository) { rewardInfo.wrap() }` instead of `repository.wrap(rewardInfo)`. `LoadRewardList` changes to match. It also drops the static `getService(repository)` and casts `findByCommentId` results to `RewardInfo`. A test should confirm that a wrapped reward's `pageInfo` comes from the payer's open id. It should also confirm that the caller's own record is filtered out of the list by `payerOpenId`.